In the adapter that lists parking spaces (SomeParkPortAdapter), the view holder keeps two overlay FrameLayouts under the opaque names frl and fr2. Reading the visibility logic in getView means checking the layout IDs each time to recall which overlay is the "nothing" one and which is the "nostar" one. This makes the spaceStatus/type branches easy to misread and risky to edit. The holder fields should carry names that plainly match the overlays they control, with no change to what the list shows.

The ViewHolder declares two FrameLayout fields, frl and fr2. In getView, frl is bound to R.id.nothing and fr2 to R.id.nostar. The visibility code then has three cases. When spaceStatus is non-zero and type equals 2, the "nothing" overlay is shown and "nostar" is hidden. When spaceStatus is non-zero and type is not 2, the reverse holds. Otherwise both are hidden. The logic itself is fine. The trouble is that "frl" and "fr2" say nothing about which overlay they are, and the nearly identical spellings make a swap easy to miss in review.

I'll rename the fields after their resource IDs, to fr_nothing and fr_nostar. That ties each field directly to R.id.nothing and R.id.nostar, so anyone reading the branches can check them against the layout without jumping to findViewById. I'm deliberately not restructuring the branches or merging them into one visibility calculation. The aim is clarity with zero behavioural change, and keeping the three-way if/else intact means the renamed version can be checked against the old one case by case.

The fields have no access modifier in the inner ViewHolder, so the rename should only touch the declaration, the findViewById assignments and the six setVisibility calls. I still need to look for any other reference in this adapter before finishing. Behaviour should be identical. The useful check is a rendering test that covers each case: spaceStatus non-zero with type 2, spaceStatus non-zero with another type, and spaceStatus zero. It should assert which of the two overlays is VISIBLE or GONE in each case, and it should pass both before and after the rename.